The active draft cards no longer compile. The entry style model now exposes its fields in snake_case, so the entry count is `entry_count` rather than `entryCount`. The card layout's root view is also reached under a new binding name. Other screens that read entry style data are moving to the new names at the same time.

The active draft card should build again and behave exactly as before:
- the same fallback title,
- the same filled-versus-total text,
- the same click target,
- the same progress bar scaling.

Nothing visible to users should change.

The card binding in this epoxy model reads the entry style's size as `activeDraft.entryStyle.entryCount` in four places. It uses that value for the fallback title ("12 Person draft", with "slow " only when `clock` is above 600), as the total in `draft_projection_value_format`, and in both progress bar maxima. It also goes through `viewBinding.rootLayout` for every `Context` lookup: string resources, `getColorCompat` calls, the root click listener, and the colour in `updateProgress`. Both of these references are now stale. The entry style type exposes `entry_count`, the same way other call sites now read `display_rake`, `place_start` and `place_end`. The binding's root view is probably now generated as `rootView`, after a rename of the layout's root id, so `rootLayout` no longer resolves.

One cheaper option is to add a camelCase extension property on the entry style that forwards to `entry_count`, and leave this file untouched. I don't want to do that. The drafting grid callback, the sit-and-go info fragment and the team result handler are all switching to the snake_case names directly. A one-off alias here would leave two spellings for the same field and hide which one is real. I can't alias the binding field either, because view binding generates it from the layout id. So the straightforward route is to rename the references in place: every `entryStyle.entryCount` becomes `entryStyle.entry_count`, and every `rootLayout` becomes `rootView`.

I have to keep the two counts apart. `activeDraft.entryCount` is the draft's own filled count. It lives on the draft, not the entry style, and it stays as is. It is the numerator in the "Filled" text and the source of `newProgress` in the entries branch. Only the entry style's total gets the new name. Likewise, `contestStyle.maxPicks` and `pickCount` are on other types and are unaffected. Mixing these up would break the progress bar silently without any compile error: for example, a max of 700 against progress of 700 would show a full bar at 7 of 12.

Behaviour should be identical, so the arithmetic stays as it is:
- The entries bar max is `entry_count * 100`, so 12 entries gives 1200.
- The picks bar max is `entry_count * maxPicks * 10`, so 12 × 18 gives 2160.
- The branch order stays the same: auto-pick first, then on the clock (non-instant), then joinable (non-instant), then instant.
- The countdown timers still cancel before restarting and still format the same text.

I'll only swap the receiver used for `context`. The `Context` should be the same one, since `rootView` is still the card's root, though that is worth confirming in the layout. The click listener also moves to `rootView`, so the tappable area should be unchanged as long as that view is still the card's outermost view.

I also need to grep the rest of the project for `entryStyle.entryCount`, `displayRake`, `placeStart`/`placeEnd` and `binding.rootLayout` on this item layout. Anything missed will simply fail to compile, which is a useful guard. Any reflective or serialized access by the old name would not fail that way, and it probably needs a look.

A test for this card should pin down three things. First, the fallback title for a 12-entry style with a null title: "12 Person draft" at clock 30, and "12 Person slow draft" at a clock above 600. Second, in the joinable branch, the projection value formatted from the draft's `entryCount` and the style's `entry_count`, for example 7 and 12. Third, the progress bar max: 1200 when entry progress is shown, and 2160 for 12 entries with 18 max picks otherwise.